The letter list can end up wrong. Deleting a conversation sometimes removes a different row if the list changed while the delete request was pending. After a successful refresh, the extra rows that are normally inserted can fail to reappear. One insertion path can keep going after it has already placed its item. Each user action should change only the rows it targets.

In `deleteItem`, the `position` captured when the swipe menu was tapped is kept until the server returns status 1, and then `dataList.remove(position)` runs. If a refresh or an insertion shifts the list in the meantime, that index points at another row, or past the end of the list. I'll take the row's map from `dataList` when the call is made and remove that object in the callback. A removal by object uses `equals`, so it takes the first map with matching contents. That is acceptable here, since rows carry an `sn`. If the row is already gone after a refresh, nothing is removed, which is what I want.

The refresh handler clears `dataList` but leaves `isItemCSJ` and `isItemQuestion` set. These flags probably record whether the special rows have been inserted, so after a clear they block reinsertion. I'll reset both right after the clear. In the loop that calls `dataList.add(listIndex, item)`, nothing stops the loop after the match. The loop probably keeps scanning a list it just shifted, and may insert again, so a `break` is needed. Tests should cover three cases: a delete that completes after the list is reordered removes the right row, the special rows return after a refresh, and that item is inserted exactly once.